Subtitle recognition sometimes fails with no sign of it. When audio text extraction throws, when starting the parse throws, or when a poll response reports success false, the flow just stops. The user is left waiting with no error. Every one of these failures should reach the error callback, so the UI can tell the user and recover.

Three failure paths in ResolveSubtitleHelper end without reporting. The first is the catch inside the background runnable around audio text extraction, which only prints the stack trace. The second is the outer catch when starting resolution, which does the same. The third is the poll-result handler. There, when "success" is false, nothing happens at all, and the comment even says there is no callback and no further poll. The job_status switch already calls onError("解析字幕失败") for unknown statuses, so reporting is clearly the intended pattern. Only these gaps skip it.

In the extraction catch I am on a worker thread, so I post onError to the main thread through SafeHandler, the same way other UI callbacks go. The message includes audioPath to help diagnose. The outer catch and the success-false branch reuse the existing "解析字幕失败" message directly. I also update the comment so it says the failure is reported and no further poll follows. The isCancelRequest check still returns early, so a cancelled request stays silent. I should check whether the extraction path can also report an error elsewhere, which would mean onError firing twice. A test should feed a response with success false and confirm that onError fires once and no new poll is scheduled.